The test for the "even more" tab only checks which screen each row's intent names; it never opens that screen. A row could point at the right activity class but send an intent the screen can't start from, such as missing extras it needs or a screen that crashes on setup, and the test would still pass. The test should open each launched screen from the exact intent the row sends, as the app would, so broken launches are caught.

Today the `started()` helper in `EvenMoreFragmentTest` takes the next started intent from the host's shadow. When the intent names a component, the helper returns only the class name. Otherwise it returns the action and data. So `rowsOpenTheirScreensAndLinks` proves only that the intent was aimed at the right class. Whether `AboutUsActivity`, `interval_drumtype` and the other screens actually come up from that intent is never exercised.

I want `started()` to keep its return value, so the existing assertions stay as they are. Before returning, it should resolve the component class with `Class.forName`, narrow it to an `Activity`, and run `Robolectric.buildActivity(..., intent).setup()`. A `ClassNotFoundException` becomes an `AssertionError` so a bad name fails the test plainly. After setup I idle the main looper so posted work in the new screen runs and any failure in it surfaces here. Link rows with no component still return action plus data without launching anything, because there is no screen of ours to build.

The battery fund row needs special handling. It reads the intent to check the boolean extra and also needs the class name. Calling `getNextStartedActivity` twice would consume two intents. So I first take the intent with `peekNextStartedActivity`, which leaves it in the queue, and then let `started()` consume it and build the screen. The test should pin that every component row's screen survives setup with its real extras, and that the extra still checks true. Other tests that build screens from captured intents probably follow the same pattern.